The click listeners and adapters still refer to adapter and view-holder types as members nested inside the fragment and activity classes. Those types now exist as standalone package-level classes, so the references no longer resolve. Every reference should name the standalone types so the package compiles again.

ReplyClickListener stores an adapter and a holder, and its constructor takes both. It types them as the nested AskXueBaFragment.AskXueBaAdapter and AskXueBaFragment.AskXueBaAdapter.ViewHolder. The standalone classes are probably named AskXueBaFragment$AskXueBaAdapter and AskXueBaFragment$AskXueBaAdapter$ViewHolder, though why they carry a dollar sign is unclear to me. The dotted names then point at members that probably no longer exist. The fix is to name the standalone types in the fields and in the constructor. Adding imports or aliases would not help, because there is no nested member left to import.

Several sibling classes need the same edit: QuestionClickListener, the AnswerQuestionActivity listeners, and the MyAskAndAnswerFragment adapters and listeners. Their imports of MyAskAndAnswerFragment.ViewHolder have to be dropped. One edge case stands out in AskAnswerListAdapter. It builds its holder with the inner-class form fragment.new ViewHolder(convertView), which cannot work on a top-level class. It must pass the fragment explicitly instead, as the other adapters already do. A full build of the package should confirm that every reference resolves.